The response and state classes, PrireVelResponse among them, do their null checks on constructor parameters and their field equality tests through two helper classes, rf2.o_2 and rf2.h_2. Their names say nothing about their purpose. A reader has to look up o_2.i, o_2.d and the h_2 marker type to learn what each one does. These classes should rely on the standard Kotlin runtime helpers for parameter null checks, equality and the default-argument marker. Behaviour stays the same: same checks, same parameter names in messages, same equality results, same default handling. The code becomes easier to read and depends on well-known APIs.

PrireVelResponse takes three non-null collections: reply, videoPlayerReply and bizExtra. Its constructor passes each one to o_2.i with the parameter name. Its equals compares the three fields pairwise with o_2.d. A second constructor takes a bitmask and an h_2 argument. Each set bit of the mask replaces the matching argument with t_2.n() or o0_2.h(). These helpers are opaque. Judging by the call shapes, o_2.i is probably a null-parameter check, o_2.d a null-tolerant equals, and h_2 the default-constructor marker. Kotlin already provides these as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker.

I will swap the imports and call sites one for one and keep the same argument order and name strings. The mask logic and the three-field equality stay as they are. The class comment still says that nothing from BaseResponse takes part in equality. Wrapping the rf2 helpers in new, better-named local methods would add yet another layer of indirection, so I use the Kotlin types directly. Other callers may be affected. The marker constructor's parameter type changes from h_2 to DefaultConstructorMarker. Any call site that passes a typed null cast to h_2 must now cast to DefaultConstructorMarker, as NoticeItems does in its no-arg constructor. I still need to check the project for callers of this constructor. The same substitution goes through GiphyRecommendationResponse, AdDisclaimer, NoticeItems, ActionBarState and the rest. The rf2 helpers can probably go once nothing references them.

Tests should pin down several things. Passing null for each of reply, videoPlayerReply and bizExtra should still fail with the matching name. equals should still be true for equal contents and false when any one field differs. The mask constructor with bits 1, 2 and 4 should still produce empty lists or an empty map.